Several test classes each build their own copy of the "我" tab in a bare host screen, and the copies have drifted: some start the fake backend and settle the looper, others don't. One shared way to open the tab is wanted, so every screen reached from it starts the same way.

Right now this test's own helper creates a plain FragmentActivity with Robolectric.buildActivity(...).setup() and adds MineFragment.newInstance("我") to android.R.id.content with commitNow. Then it waits until UserInfoManager.getUser().is_promoter equals the requested flag. The same lines are copied into MineFragmentTest, WalletScreensTest, DigitalPetAdoptActivityTest and MyAuctionActivityTest. The MineFragmentTest and WalletScreensTest copies also call backend() before building and idle() after, and this copy does neither. A page() lookup helper is duplicated across the wallet and auction tests in the same way.

I'll move the "我" tab setup into AccountTestSupport, next to loginAs and click, and have every copy call it. Here that means replacing the three setup lines with the shared call and dropping the now-unused MineFragment and Robolectric imports. I keep the waitFor on is_promoter, because the profile with that flag probably arrives asynchronously. An extra idle inside the shared helper shouldn't break that poll. The existing promoter tests, for both flag values, should still pass unchanged. Those pass/fail checks are what pin the refactor down.